SpecialDaySerializer implements GeneratedSerializer as a raw type. Its deserialize returns Object, and serialize takes Object and casts it. Callers lose compile-time type information: results must be cast by hand, and a wrong value only fails at runtime. The serializer should be typed to SpecialDay for both reading and writing.

Right now SpecialDaySerializer implements the raw GeneratedSerializer. Because of that, deserialize is declared to return Object, and serialize accepts Object and casts it to SpecialDay on its first line before the null check. The body already works only with SpecialDay: it builds a SpecialDay from the seven descriptor elements and writes one out. So the raw type adds nothing. It just pushes casts onto callers and hides mistakes until runtime. Parameterizing the interface as GeneratedSerializer<SpecialDay> lets deserialize return SpecialDay and serialize take SpecialDay directly, and the manual cast goes away. I prefer this to keeping the Object signatures with better documentation, because the compiler can then enforce the type.

Intrinsics.checkNotNullParameter on "value" stays, so null input is still rejected the same way. Any caller that casts the result of deserialize, or relies on the bridge methods taking Object, probably still compiles, but those casts become redundant, and I should check the call sites. A test should round-trip a SpecialDay through this serializer, once with the optional fields at their defaults and once with them set. It should also confirm that the decoded value is typed as SpecialDay without a cast.